The Game test helper is written in old pre-lambda Java. Every action that has to run on MicroEmulator's event thread (pressing and releasing keys, firing commands, confirming a typed name) is wrapped in a verbose anonymous Runnable, and captured variables carry explicit final modifiers. The scripted Random stub for rnd is spread over several lines as well. The helper should read as compact, modern Java so that new test steps are quick to write and easy to scan. Its behaviour must not change: the same event-thread dispatch, the same waiting, and the same sequence of random values.

Right now ui(Runnable) posts an anonymous Runnable to Display.getDisplay(cr).callSerially. That Runnable runs r and counts down a CountDownLatch in a finally block. The caller then waits on the latch for up to 5 seconds. press, release, cmd and name each build another anonymous Runnable that calls into cr.gs or cr.pl, so every parameter and local they capture is marked final. None of this is wrong. It is just boilerplate, and it hides the single line that matters in each helper. The project evidently builds with a Java level that has lambdas and effectively-final capture, since that is what I'm moving to.

I'll turn each anonymous Runnable into a lambda and drop the final modifiers. Every captured variable (r, done, action, c, ok, tb, v) is assigned once, so each one is effectively final and the compiler accepts the capture. I considered method references, but the key and command calls take arguments, so lambdas are the clear fit. rnd has to stay an anonymous subclass of Random because it overrides nextInt and keeps the index field i. A lambda cannot do that, so there I only collapse the method body onto one line. The try/finally around r.run() stays inside the lambda, so the latch is still released when the action throws. The await timeout stays at 5 seconds and its return value is still ignored.

This is purely syntactic, and no callers need to change. The existing game tests that drive keys, commands and name entry are the check. They should pass unchanged. That confirms actions still run on the event thread before ui returns, and that rnd still cycles through its values in order, wrapping with modulo.